When a category search request fails, whether global category search or tax category search, the view never hears back. A screen waiting on the result stays stuck, for example with a spinner or an empty list and no message. Failures should reach the view as a result that carries a "please try again later" message, so users see feedback.

In CategorySearchPresenter, both observers forward the model to the view in onSuccess, but their onError bodies are empty. The global search path even carries a comment saying errors are ignored. When the network fails, neither iGlobalCategroySearchView.onGetGlobalCategroyData nor iTaxCategorySearchView.onGetTaxCategoryData runs, so the view has nothing to react to. I could add a separate error callback to each view interface. That would touch every implementer, though, and the views probably already handle a non-success code in the normal data callback. So in onError I build a response with code "1", the message "请稍后重试" and an empty ArrayList, and pass it through the existing callback. This matches the fix going into the other presenters such as MineIntegralPresenter and BicycleCodePresenter.

Views that assume a success code may now read an empty list. I still need to check that each implementer treats code "1" as a failure and shows the message. That code being a failure value is an assumption I should confirm. A test should force onError on each request and assert that the view callback fires once, with code "1", that message and an empty list.